On the forgot-password screen, if the server answers with an HTTP error, the progress dialog stays up forever and no message appears. The same happens on the other login and registration screens. The user is stuck with no feedback. Any reply, or any failure, should close the dialog, and a reply without a body should show a "not connected to host" toast.

In ForgetPwdActivity, each Retrofit callback checks response.body() for null, and only closes the dialog inside the branches for particular events. For a non-2xx reply, body() is null and nothing runs, so the dialog stays up. In the TipBean call, only the handled event branch closes the dialog. The onFailure path shows the toast but also leaves the dialog open. In the first two callbacks I add an else branch that closes the dialog and shows a toast. The first one keeps the existing "未连接至主机" wording and the second uses "未连接到主机". In the TipBean call I close the dialog as soon as onResponse or onFailure starts, because any reply ends the attempt. The closes already inside the event branches become redundant, and I expect calling dismissProgressDialog twice to be harmless, though I'll confirm that.

LoginActivity, PhoneLoginActivity and RegisterActivity follow the same pattern and need the same fix. A test should turn on a status-error outage for the login and forgetPassword endpoints and submit on each screen. It should then assert that the dialog closes and that the last toast matches that screen's text.